Several names in the messenger code hide what they hold, and the pick-list screen depends on them. The one-entry "Create Message" menu is called `broadcastMenu`, even though it also serves the contact-based message list. The "View / Delete All" menu for photo history is just `historyMenu`. The service actions menu is `serviceMenu`. The token-reading helper and the settings writer also have clumsy names. I want these renamed consistently across the codebase so that the pick-list screen and its callers say what each menu and helper is for, with no change in behaviour.

Right now `PickListScreen` picks its `itemNames` by comparing `listType2` against strings like "BROADCASTMSG", "BROADCASTMSGCONTACT", "PHOTOHISLIST" and "SERVICES". It assigns `screen.broadcastMenu`, `screen.historyMenu` and `screen.serviceMenu`. It does this twice: once in the constructor, and again in the command handler when the user returns from a sub-view and the layout is rebuilt. The action handler then matches the chosen label against `screen.historyMenu[0]` and `[1]` to either open the photo share dialog or clear `photoHistory`.

The trouble is the vague names. `broadcastMenu` holds only `labelCreateMessage` and is used for both the online and the roster-contact message lists, so "broadcast" undersells it. `historyMenu` says nothing about photos. `serviceMenu` sits beside `EntryList` services with no sign that it is the action set.

In `ChatController`, these fields are becoming `createMessageMenu`, `photoHistoryMenu` and `serviceActionMenu`. The same pass renames the contact menus, `defaultPrefs` to `defaultPrefix`, the `TokenCursor` helper to `Tokenizer`, and `SettingsStore.setSetting` to `put`. Since Java resolves these at compile time, every use here has to follow or the build breaks. `SettingsStore.getSetting` keeps its name here.

I could keep the old field names as aliases pointing at the new arrays. That would only leave two names for one thing, which defeats the purpose. So I update every reference directly.

In this file, that means the following changes:
- The three menu fields, in both the constructor branches and the command-handler branches.
- The label comparisons in the photo-history action.
- The `phthis` reset, which now calls `put`.
- The group-name text box handler, which moves from `screen.setCanvas()` to `screen.restoreCanvas()`; I still need to confirm `restoreCanvas` exists on the controller.
- The recent-rooms loader, which now builds a `Tokenizer` and calls `Tokenizer.readToken` with the "!" separator.
- The recent-rooms save, which now calls `settings.put("RECENTROOMS2", ...)`.

The local variable `KibaType` has an unclear name. I leave it alone to keep this a pure rename.

Edge cases are limited because no logic moves. The label comparison still relies on `photoHistoryMenu` keeping "View" at index 0 and "Delete All" at index 1, and the new array keeps that order. The recent-rooms parse still reads a count and then id/label pairs. The stored string format is unchanged, so existing saved settings still load. Other files also call `TokenCursor` and `setSetting`, such as `MessengerClient` and `ImageIndex`. I'll search the project for any remaining references before building.

As for tests, the main check is that everything compiles with no leftover old names. Beyond that, I'd check the following:
- Each list type still shows the same menu entries as before.
- Choosing "View" still opens the photo share dialog with the entry's fields.
- "Delete All" still empties the history and writes "0|" under `phthis`.
- Recent rooms saved under `RECENTROOMS2` round-trip through save and load unchanged.